In PopLockHelperPad.showLock, the results of view.findViewById for the size and angle lock checkboxes are cast explicitly to CheckBox. These casts are redundant and draw lint warnings. They should go, so the lock popup reads like the other view-binding code being tidied up across the project. Behaviour must not change.

Right now showLock inflates R.layout.popup_lock and looks up cb_size and cb_angle with view.findViewById, casting each result to CheckBox. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and the cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts and keeping the CheckBox declarations, so the inferred type stays the same. The checked-state setup and listeners that call setLockSize stay as they are.

The same popup layout is inflated by PopLockHandler.show, and the same cleanup is going into other places that use findViewById or Utils.$. That includes AudioTipInputHelper and several adapters, so I'm doing the lot together for consistency. There is no runtime edge case: a wrong view type would fail at the assignment just as it did at the cast. A quick check that the lock popup still toggles size and angle locking is enough.